The BlueTool.Callback interface has confusing method names. `flue` actually delivers a counter reading for a channel, and `setDate` delivers the raw data string, not a date. Its parameter is also named `mDate`. Every screen that listens to the Bluetooth counter has to decode these names. The task is to rename them so each says what it does, with no change in behaviour.

In BlueTool, the Callback interface has three methods, `flue(value, array, channelNum)`, `setDate(mDate)` and `updateChannel`. In two places the notify handling works out a count and a channel byte and calls `flue` on every registered callback. In another place it passes the `del2500` string to `setDate`. That string is hex data, which DailyCourseFragment hands to `BlueDateUtil.parseHexData`. So `flue` really means "update count" and `setDate` means "set data". I'll rename them to `updateCount` and `setData`, and the parameter to `data`. `updateChannel` keeps its name. The signatures, the call order and the channel masking stay the same, so this is a pure rename.

Callback is an interface, so every implementer has to change at the same time or the build breaks. That covers PolicyCountActivity, CourseCountActivity and DailyCourseFragment. PolicyCountActivity also names its array parameter `volume`, and I'll bring it in line with `array`. Several comments name `flue` or `setDate` in prose, including the ones about `isAutoSynchronized` and `synchronizedData`, and those need updating too. I'd still grep for any other implementers or reflective uses. There's no behaviour to test beyond a clean compile, plus a quick check that counts and the first sync still arrive on a connected device.